The sensitive-input check (InputFieldValidator) does not build against the project. It calls a crash guard and a text-reading helper that do not come from the Facebook SDK code it lives in, and sibling files have similar unresolved references. I want the validator to use the SDK's own crash-shield handling and its existing way of reading a view's text, with no change to what counts as sensitive input. This matters because codeless event logging relies on this check to skip sensitive fields. If it does not compile, nothing ships.

Today every method in InputFieldValidator follows one pattern. It first asks CrashGuard.isDisabled whether the class or instance has been switched off and returns false if so. Otherwise it runs its logic inside a try block, and any Throwable goes to CrashGuard.handleThrowable before the method returns false. Two methods, isEmail and isBankCard, read the field's contents through BundleFactory.getText. Neither crashguard.CrashGuard nor BundleFactory belongs to the SDK this class is written against, so the file cannot compile. The other edits point the same way. Reporter stops delegating to BundleFactory and throws IllegalStateException itself. ProfileStoreImpl moves from webview.Profile to androidx.webkit.Profile.

The SDK already has both pieces I need. CrashShieldHandler offers isObjectCrashing and handleThrowable with the same shape as the calls here: it takes an object or class and a Throwable. ViewHierarchy.getTextOfView reads the visible text of a view. I'm mapping isDisabled to isObjectCrashing and CrashGuard.handleThrowable to CrashShieldHandler.handleThrowable. I'm keeping the receiver each call already passes: the class literal in the static isSensitiveInput and `this` in the private instance helpers. I could write a small local adapter that keeps the CrashGuard name. But that would add a layer whose only job is to forward calls, and the rest of the SDK probably calls CrashShieldHandler directly. Using it directly keeps this class consistent with its neighbours.

Behaviour should not change. Every early return and every catch branch still returns false. So a shielded or failing check still reports the field as not sensitive, as it does now. The InputType comparisons, the PasswordTransformationMethod check, the email pattern match and the whitespace-stripping Regex in isBankCard all stay as they are. Only the source of the text and the crash plumbing move.

The edge cases sit in the text reading. In isEmail, null or empty text is already treated as not an email, so a null from getTextOfView is handled. In isBankCard the result goes straight into a String and then into Regex.replace. If getTextOfView can return null there, the call would throw, go through the catch, reach CrashShieldHandler.handleThrowable and return false. That still needs a look, because the crash shield probably marks the object as crashing after a throwable. One empty field could then switch off later checks on that instance. I also need to confirm that getTextOfView returns a String and not a CharSequence, so the assignment in isBankCard still compiles.

Within this file, the import list drops crashguard.CrashGuard and picks up com.facebook.appevents.codeless.internal.ViewHierarchy and com.facebook.internal.instrument.crashshield.CrashShieldHandler. The kotlin.text.Regex import remains for the bank-card path. Reporter and ProfileStoreImpl are being brought in line in the same effort. Any remaining references to BundleFactory or CrashGuard elsewhere in the project probably need the same treatment before the build is clean.

A test should pin down the classification results so the swap is shown to be neutral. A TextView with a PasswordTransformationMethod, a phone-class input type and an email-shaped text value should each be flagged. A plain text field and one with empty text should not. It should also cover a view whose text lookup fails or returns null, and check that the validator returns false without throwing. Ideally it would also confirm that the crash-shield handler received the throwable and that later calls then short-circuit through isObjectCrashing.